The "myjoincounts reg" subcommand should also work when run from the server console, not just by a player. The console should get the same registration-count line a permitted player sees, so admins can check registrations without joining the server.

The current test only runs "myjoincounts reg" as player senders. Alice has permission and sees "§7This server has registrations of §b2 §7players". Bob gets the "You don't have permissions" message. Nothing covers a console sender. The command handler probably assumes a player, for example by casting the sender or checking permissions in a way a console cannot pass. So a console run either fails or gets no useful reply. I want the handler to treat any sender with access, including the console, the same way as a permitted player when it builds the count output. I don't want a separate console-only code path that could drift from the player output.

To test this, the stub Bukkit.dispatch has to accept a plain message sink as the sender, such as a List's add method. That likely means a console sender type in the harness, which still needs a look. The test should check that the console's output line at index 3 equals Alice's line at index 19. That pins down that both senders get identical text. The existing check that Bob is denied should stay unchanged.